The agreement view model launches its background work through `bp.b()`, an unclearly named dispatcher getter. Nobody reading the code can tell which thread pool is in use. The work in question is posting the privacy-state event and reporting agreement clicks. Make the dispatcher explicit and readable, the same way the rest of the codebase is moving.

Right now `AgreementViewModel` starts two detached coroutines with `CoroutineScope(bp.b())`. The first runs in `setUserAgreementState` after `agreementManager.updateAgreement(value)` and posts `value` to the "privacyState" LiveEventBus channel. The second runs in the reporting method that builds the `tp_id`/`btn_name` extension map. The `bp` import tells a reader nothing about the threading. Other call sites across the project are switching from `bp.b()`, `ProviderRegistry.tertiaryProvider` and `DispatcherProvider.getTertiaryProvider()` to `Dispatchers.IO`, so I'll do the same here. These are probably all the same background dispatcher, but I should confirm that.

I'm only swapping the dispatcher. I'm not moving these into `viewModelScope`, because that would cancel the event post and the report when the view model clears, and that is a behaviour change. The `bp` import gets replaced by `kotlinx.coroutines.Dispatchers`. I still need to check whether anything else in the file uses `bp`. A test should pin down that `setUserAgreementState` still posts the value to "privacyState", and that the reporting coroutine still runs with the same extension fields.